PendingRequestViewModel does not compile. The pending-memory loading chain calls an unknown operator on the professional memory list, and rejecting a request sets a field name that the request model apparently no longer has. This blocks building the pending-request screen, so both call sites need to work again.

Two spots in PendingRequestViewModel break the build. In the memory loading chain, the result of fetching Professional memories for the hearing device's hearingDeviceId is chained with `.A { proPendingMemoryList -> ... }`. The meaning of that name is unclear, and it is not a real operator. The lambda logs and then goes on to fetch custom memories, keeping only the one at the custom active index. That means it returns another reactive source, so the operator it needs is flatMap. A plain map would produce a nested stream, which is not what the rest of the chain expects.

In the reject path, `request.copy(requestStatus = ...)` uses a parameter name that the request data class probably no longer has. It needs to be `status`. Other callers of copy or readers of that field elsewhere still need a check. A test should confirm that rejecting marks every memory as REJECTED, sets the status to COMPLETED, and sets the global parameters to REJECTED before overwriteRequest runs. It should also confirm that the pending list includes all pro memories plus only the one custom memory.